The full-screen image viewer loads through a local image-loading wrapper (ImageLoader, ImageRequest, ImageLoadCallback) and pulls its rounded-corner transform from a stray transforms package. Elsewhere the app is moving to Picasso directly and to the shared app.drawables transform classes. The viewer should load through Picasso and the shared transform, with no change in what the user sees, so that one image stack remains.

Today ShowImageActivity builds a RoundedCornersTransform with a 10.0F corner radius and oval off. It gets a request from ImageLoader.getInstance().load(imageUrl). When the image is not cached it sets cache policy 2. It then adds the transform through requestData, turns off fading, calls fit(), and loads into imageView with an ImageLoadCallback. For local images, that callback's onError falls back to decoding the file at imageUrl. The wrapper classes mirror Picasso's Picasso, RequestCreator and Callback one for one. Other screens are being moved the same way: ImageLoadTask, ShareWishlistActivity, QuickCompareAdapter and AddWineWorker. So the right move is to change the types, not to rewrite how the request is built. The transform classes move to app.drawables, the same home QuickCompareAdapter uses.

I keep every call on the request as it is: setCachePolicy(2), requestData.addTransformation, noFade, fit(), and into with a callback. I only swap the declared types and the factory call. That keeps the behaviour the same, including the cached and uncached branches and the file-decoding fallback in onError. I still need to check that Picasso.getInstance() and these fields and methods exist with the same meaning in the Picasso version we bundle. A test should pin down two things. An uncached load should still skip the cache. A failed load of a local path should still end up showing the decoded bitmap.